The BaseAdapter2 subclasses each report row clicks and tagged sub-view clicks through differently named listeners. One uses a tagged item-click call for both row and vote taps, others use item-child or item-action callbacks. Tagged taps should go through one consistent child-click callback so hosts handle them the same way.

In this adapter, the team row binds `SquareMatchTeam` and sends both the whole-row tap and the `voteText` tap to `listener.onItemClick`. It passes a string tag, "item" or "vote", along with the item and position. Other adapters on BaseAdapter2 reach the same kind of tagged callback through `onItemChildClickListener.onItemChildClick` or `onItemActionListener.onItemAction`. The names drift, so a screen cannot wire these up in one uniform way. In this file I route both taps to `childClickListener.onChildClick`, with the same tags, item and position. The comment gets updated to match. I keep both taps on the tagged callback instead of moving the row tap to a plain `itemClickListener`, because the host probably already switches on "item" versus "vote". Splitting them would change that contract.

The call still has no null check, so the child listener must be set before rows bind. Whatever host sets this adapter's listener needs to switch over to the child listener, and that still needs checking. A test should confirm that tapping the row delivers "item" and tapping vote delivers "vote", each with the bound item and position.